In the coach list, the branch that loads coach photos through a TLS-restricted HTTP client builds a brand-new HTTP client and Picasso instance every time a row is bound. Scrolling the list therefore keeps creating clients, thread pools and caches that are never cleaned up. Photos should still load under the same connection restrictions, but rows should share one loader.

Right now `MyCoachAdapter` does this inside the row-binding path. On the restricted branch, which is probably the same API 24 check the details activity uses, it builds a `ConnectionSpec`, wraps it in a fresh `OkHttpClient`, creates an `OkHttp3Downloader`, and builds a new `Picasso` from `getContext()`. It then loads `photoUrl` with the avatar fallback, `fit()` and `centerCrop()`. Because this runs for every bound row, each scroll adds another Picasso with its own executor and memory cache. Nothing shuts these down, and none of them reuses another's cache, so images that were already fetched are downloaded again.

I'll keep one lazily built instance in a static field, since adapters can be recreated and the list should share a single loader. The details activity keeps an instance field and shuts it down in `onDestroy`, but an adapter has no clear teardown point. So the static instance lives for the whole process and is built from `getApplicationContext()`, which avoids pinning an Activity in a static. The spec is still built on each call but only used the first time, which is harmless. Binding happens on the main thread, so the null check needs no locking. A test should check that binding several rows on the restricted branch reuses the same Picasso instance, and that a failed load still shows the avatar.